The crop screen, the main screen and the first screen each declare two request-code constants whose names say "permission". In fact they tag the gallery pick and the camera capture that come back through onActivityResult. The only real permission code, MULTIPLE_PERMISSIONS (10), sits beside them, which makes the mismatch confusing. The constants should be named for what they are, so a reader can tell activity-result codes from permission-request codes. Their values and the app's behaviour must not change.

In the crop activity, GALLERY_PERMISSION (11) and CAMERA_PERMISSION (12) are passed to helper.startGallary and to startActivityForResult. onActivityResult then compares requestCode against them to pick the Uri source. For the gallery that is data.getData(), and for the camera it is the stored fileUri. The class comment already calls them request codes that onActivityResult uses to tell results apart. Nothing about them involves runtime permissions, so the names simply mislead. The same pair, with the same values, appears in the main and first activities. There they sit next to MULTIPLE_PERMISSIONS, which makes the misnaming worse.

I'm renaming them to GALLERY_REQUEST and CAMERA_REQUEST and keeping 11 and 12 unchanged. A shared constants holder is an option, but each activity defines its own copy today. That is a separate refactor, and it would widen this change beyond a naming fix. Keeping the numbers identical means the comparisons in onActivityResult behave exactly as before. The comments' requirement still holds: both values stay distinct from each other and from 10.

Every use in this file has to move together: onClickGallery, the camera intent launch, and both branches of onActivityResult. The other two activities need the same edit, including the Javadoc in the main activity that names the old constants, and the older takePhoto path in the first activity. I still need to search the rest of the project for any reference to the old names, for example from the helper. The constants are public, so a stale reference would fail to compile. A test would only need to confirm that a gallery result and a camera result still reach their respective branches.